The home screen's multifile loading flow reads two LiveData streams whose names do not match what they carry. getErrorMessage actually holds the text shown in the loading dialog, and isRemoteEnabled actually signals that a file load finished or failed. Anyone reading the observers is misled, and a comment in HomeFragment2 has to explain the mismatch. The names should say what these streams really are, in both home fragments and their view models.

Today HomeViewModel sets errorMessage to TXT_MULTIFILE_LOADING_MESSAGE, or to a longer variant, just before it starts a restore or update task. It sets remoteEnabled to true in the tasks' onPostExecute, and to false when the backup is not found. In HomeFragment2, getErrorMessage feeds showMultifileLoadingDialogWithMessage and isRemoteEnabled feeds hideMultifileDialog. So one stream is a loading message, not an error, and the other means a file finished loading, not that remote access is enabled. I am renaming the getters to getLoadingMessage and isFileLoaded. The backing fields become loadingMessage and fileLoaded, and the renames run through HomeContract, HomeViewModelApi, HomeViewModel2's delegating overrides and both fragments. I am renaming rather than adding new streams beside the old ones, so only one name exists for each signal.

Behaviour does not change. The same values are set in the same places, and hideMultifileDialog still dismisses the dialog whatever boolean arrives. I rename its parameter to loaded. In HomeFragment, showMultifileLoading's parameter becomes message and dismissLoadingDialog's becomes loaded. I trim the HomeFragment2 comment so it no longer cites getErrorMessage as a mismatch, but it keeps the isSyncing example, which still applies. A test should confirm that both fragments still observe the renamed streams, that the loading dialog shows the posted message, and that it is dismissed on both true and false.